The transition picker dialog keeps its effect and transition adapters, the index-to-selector mapping and the code that reports a picked transition hidden inside the dialog. Code outside the dialog, such as unit tests or the screen that hosts it, can't check which drawable an index maps to or whether an invalid pick is ignored. These pieces need to be reachable from outside without changing how they behave.

Right now `getSelectorDrawable` turns an index into a selector drawable: 0 gives the "up" selector, 1 gives the "down" one, and any index it doesn't know gives -1. `notifyTransitionPicked` returns early when either the index or the resource id is -1. Otherwise it calls `listener?.onTransitionSelected(index, 0, false, resId)`. The two lazy adapters, `transitionEffectAdapter` and `transitionAdapter`, build their lists from the `transitionEffect` string array and `transitionEntities`. All four are private, so the only way to exercise this logic is to click through the dialog. That is awkward to verify, and the order the comments depend on is easy to break without anyone noticing.

I'm dropping `private` from these four members and leaving their bodies alone. I could use `internal` or `@VisibleForTesting` to make the intent clearer. Plain visibility is the smallest step, though, and the callers in the other files probably need it. The lazy adapters still need the dialog attached, because `transitionEffectAdapter` calls `requireContext()`, so callers have to touch them only after attach.

A test should check these behaviours. Index 0 and index 1 map to their selectors. An out-of-range index gives -1. `notifyTransitionPicked` stays silent when the index or resId is -1. A valid pick reaches the listener with 0 and false as the middle arguments.